The comment above `accept` in `a_2` says the method inserts a row of exclusion values. That is misleading, because `accept` also starts a drag for kind 10. Each branch should be documented where it applies, so readers of this multi-purpose class are not confused about what `accept` does.

Right now `accept` switches on `kind`. Case 10 casts `obj` to an `ItemTouchHelper` and starts dragging the given view holder. The default branch casts `obj` to `TransactionDatabase` and calls `insertOrThrow` on `pl.TABLE` with the passed `ContentValues`. The method-level comment only describes the kind 7 database insert. So it reads as a summary of the whole method, while case 10 has its own inline comment. The two styles are inconsistent, and the top comment is wrong for half the method.

I'll drop the method-level comment and put the kind 7 note inline on the `default` label, matching how case 10 is annotated. I won't add an explicit `case 7`. That would change behaviour for any other kind that currently falls into the default, and I haven't checked whether any such kind reaches this method. Behaviour stays identical, so no new test is needed. The related test and listener cleanups elsewhere are separate.